The home screen never shows the current system notification. Operators can publish a notice on the backend, but a player who opens the app does not see it, because nothing on the home screen asks the server for it. When the home screen comes up, the app should ask the backend for the current system notification. If there is one, it should be shown on the notification screen, so that players see announcements without searching for them. If there is none, or the request fails, the home screen should behave exactly as it does today.

Right now HomeActivity's setup ends after building the Glide request options, with no call to the backend for notifications. SystemNotificationActivity already exists and takes the notification data through its newIntent factory, and the bean for the response exists too. What's missing is the request and the hookup.

I'm putting the request on GameProto, which I'm turning into a WrapHttpProtocol subclass alongside the room history, audience list and user detail calls. That keeps every claw-backend call in one place, each one a form post (all but getUserDetail with an api_name) and answered on the main thread, so the activity can start another activity straight from the callback. The request is getNotification posted to Urlsww.URL_SYSTEM_NOTIFICATION. I'd rather use this singleton than make a one-off OkGo call inside the activity. The other screens are being moved onto the same HttpProtocol.Callback pattern, so HomeActivity should match them.

On success I only open the screen when result.data is non-null, because an empty response means there is no current notice and the player shouldn't see a blank screen. onFailed stays empty because a failed notice fetch shouldn't interrupt the home screen or show an error. The callback runs asynchronously and may arrive after the activity has gone away, so that needs a thought. getActivity() is used for the intent context, as elsewhere in this class. A test should pin down two things: a non-null data payload leads to a started intent for SystemNotificationActivity carrying that data, and a null payload starts nothing.